When an incoming link or PK invitation dialog counts down to zero, it closes but never tells the caller that the invitation was declined. The host is left waiting on an answer that never comes. A timeout should count as a rejection and report it just as tapping reject does.

At present the countdown handler in LinkComingDialog decrements once a second. At zero it calls dismissAllowingStateLoss and stops, and the listener is never called. PkComingDialog has the same gap: it calls dismissDialog with no callback. The existing LinkComingDialog test even asserts that answers stays empty after the auto-close, so the silent close is pinned in place. The fix is small. After dismissing at zero, if a listener is set, call execute(false). That reuses the same boolean answer a manual reject probably sends, so callers need no new handling. Keeping the null check matters, because the listener may not be set.

For tests, the link test should check that answers is still empty one second before zero, while "拒绝(1)" shows. It should then check that answers is exactly [false] once the dialog is gone, which catches a duplicate or early callback. The PK test for the unknown and non-numeric host should idle the full 60 seconds and assert the same single false answer.